The settings dialog click listeners, including the don't-give-up reward button, reference dialog and event-logging classes under package paths and member names that no longer match what the rest of the app uses. The listener should compile against the same dialog builder, callback interface and event logger as the other screens. Its click debouncing should use the app's shared fast-click check, so behaviour stays consistent.

Right now DontGiveUpRewardClickListener imports DialogBuilder and DialogCallbacks from lib.popup.dialog and EventLogger from lib.stats.util.event. It implements DialogCallbacks.OnClickListener and guards clicks with EventLogger.isClickTooFast(). MainActivity now imports DialogBuilder and DialogCallbacks from n.a.a and EventLogger from f.e.d.a, so this listener is out of step. I'll point the imports there and implement DialogCallbacks.OnDialogClickListener, which is probably the interface's name in that package. I'll take the debounce from BaseActivity.isFastClick() rather than the logger, so every dialog listener shares one throttle. The onClick(DialogBuilder, View) signature stays the same.

The body keeps its order: debounce, log "035_.1.2.0_ad19", cancel dontGiveUpTimer if it isn't null, then play the video. The sibling listeners need the same edit. The ones that log events keep an import of EventLogger from f.e.d.a. A compile check is the main test. A quick check should also confirm that a second tap inside the fast-click window neither logs nor cancels the timer.